The open-link action test checks an internal type tag that the action reports, alongside what actually matters: that the link from the fbad URI opens as a view intent in a new task. That extra check ties the test to SDK internals. The test should check only the visible behaviour.

The test builds the action `d` from the application and an fbad://open URI whose link parameter is an encoded market URL. It first asserts that `action.a()` returns `b.a.OPEN_LINK`, which is why it imports `com.facebook.ads.a.b`. It then runs `a(new HashMap())` and inspects the next started activity, starting with `Intent.ACTION_VIEW`. The enum check says nothing a user would notice. It only pins how the SDK labels its actions internally, so a harmless reshuffle there would break the test. The other suites are being trimmed too, but they drop behavioural assertions as well as internal or layout-detail ones.

So I drop that assertion and the now-unused import, and leave the rest of the test as it is. I could instead look the tag up more loosely, but any form of it still tests the label rather than the outcome. What the test should keep pinning is that running the action launches a view intent for the decoded link in a new task. The later assertions probably cover the intent's data and flags; I still need to look at them to confirm the new-task part is really checked.